Tests can pick an options-menu item through the activity, but they cannot inspect the menu itself, for example to check which items are visible or enabled on a screen. The history screen tests need this so they can check the menu the user sees, not just what happens after a click.

Today clickMenuItem in AppTestCase does everything in one step. It builds a RoboMenu, runs the activity's onCreatePanelMenu and onPreparePanel for the options panel, then selects the item with onMenuItemSelected and settles. The prepared menu stays local to that method, so a test cannot ask what the menu holds before or without clicking. Copying those panel calls into each test would repeat how Android builds the menu and could drift out of step with clickMenuItem.

So I split the building part into its own protected static helper that returns the prepared menu, and have clickMenuItem call it before selecting. The click path then behaves exactly as before. The history tests, probably HistoryTest, can use the helper to check item visibility on HistoryListActivity. Because the helper calls onPreparePanel, the menu reflects the activity's current state. A test should build the menu, assert on items found with findItem, and still click through clickMenuItem.